When a Foscam talk session fails, the camera connections it opened are left open. If the login or Talk_Start exchange on the MO_O connection fails, or the MO_V login fails, the client shows "can't connect" and returns, and any socket already connected stays open. When the send loop hits an error after the session has started, it shows the error and returns without sending Talk_End or closing either connection. Every way out of the talk client should release its connections, and a running talk should still be ended on the camera, so that a later talk attempt starts clean.

The run method of TalkClientFoscam logs in on foscamTCPClientMOO and waits for Talk_Start_Resp. It then logs in on foscamTCPClientMOV with the data id it got back. Each failure branch sends the can_not_connect string with code 9 and returns, and nothing is closed. Inside the send loop, the error path sends something_wrong and also returns. The code comment already says this skips the Talk_End and close steps, so both sockets stay open. Only a loop that ends through stop() reaches the tail, which sends Talk_End on MO_O and closes both clients.

For the loop I'll change that return to a break, so the error path falls through to the same tail as a normal stop and Talk_End reaches the camera. The startup failures are different: no session exists yet, so Talk_End makes no sense there. One approach is to move all the closing into a finally block. But the tail's Talk_End would then also run after a failed start, so I'll keep the two paths apart. I'll add a small private close_all that calls stop() on whichever client is non-null. I'll call it just before the message in the failed-login branch and in every IOException, SocketException and Exception catch at startup. The null checks matter because the failure can happen before the MOV client is created. I'm assuming stop() on a client whose connect failed is harmless; that still needs a look.

AudioFoscamNew has the same shape and gets the same treatment, with its track stopped as well. I'll also update the tail comment so it no longer says the tail runs only after stop(). For tests, a talk attempt with a microphone that refuses to start recording should show the failure and leave no socket open. A listen session whose camera drops data should show "Stop Audio" and have the camera receive Audio_End.